When someone opens a Pro feature they do not own, the new shop dialog has to say that the feature needs Pro and list the products that include it. When the dialog is opened for one specific product, it has to show just that product. Today the purchase manager cannot answer "which products on offer contain this feature" or "give me this product by id". It also cannot tell whether billing is still connecting or still waiting for purchase results. Without that, the dialog could show an incomplete or misleading product list, or show it too early.

Right now the purchase manager builds its `PurchaseManager` lazily when `billingManager` is null. It fills fields named `activity`, `handler`, `connectionPending`, `retryDelay` (2000L), `productIds` and `subscriptionIds`. It assigns the `PurchaseUpdateListener` inline to `purchasesListener` and hands it to the `ClientBuilder`. The `PurchaseManager` fields are being renamed: `listener`, `executor`, `connecting`, `lastRequestTime`, `inappPurchases`, `subsPurchases`, `productHelper`. So this setup has to follow. I'm keeping the same values, including 2000L and `new PurchaseUpdateListener(4, manager)`. I'm only splitting the listener assignment into its own statement so the builder still gets the same instance. `App` also sets the billing manager's `activity` field when the activity changes, so that becomes `listener` too. Any other place that touches these fields still needs a look.

For the shop dialog I'm adding two lookups rather than making the dialog walk the catalogue itself. That keeps the product knowledge in one place. The feature lookup walks `getProductList()`, skips null entries, and keeps those whose `features` contain the feature. The id lookup goes through `ProductInfo.findByProductId` and returns a list either way, empty for an unknown id. That way the dialog can call `setProducts` the same way in both cases.

I also need a loading state so the dialog doesn't present a half-filled list. It returns false when there is no billing manager at all. It returns true while `connecting` is set. Once `connected` is true, it stays true until both `inappQueried` and `subsQueried` are true. A not-yet-connected, not-connecting manager counts as not loading, which is fine for the UI.

Tests should pin down these cases:
- The feature lookup drops nulls and products lacking the feature.
- An unknown id gives an empty list.
- The loading flag follows each combination: null manager, connecting, connected with only one query done, and both done.
- The renamed fields are populated as before.